Rows in the buoy list sometimes look wrong after scrolling. A normal station row, or the "-1" row, can appear with a background that belongs to another kind of row. A station with no province or station name can show the name of a different buoy. Recycled rows seem to keep leftover state from whatever they showed before. Every row should look the same whether it is freshly created or reused, so that users never see wrong buoy names or mismatched styling.

In `onBindViewHolder`, rows with ids "-1", "-2" and "-3" get special handling and every other id is treated as a station row. The station branch resets visibility on the separator, arrow and name views. It sets `tvNome` and `tvEstacion` only when `provincia` or `estacion` is non-empty, and nothing ever touches the background of `holder.item`. The special branches probably change that background, which I still need to confirm. Because of this, a holder that was bound to such a row keeps that background when RecyclerView reuses it. For the same reason, a station row with an empty field keeps the previous row's text.

The usual fix for recycling bugs is to bind every property on every path. The text is simple: I clear it in the empty case. For the background I don't want to hard-code a colour or a resource id in the adapter, because that would duplicate whatever the row layout declares. Instead I capture `item.getBackground()` once in the `DataViewHolder` constructor and store it in a new `Drawable` field. Then I restore it in the "-1" branch and in the station branch. The captured drawable comes from the inflated layout, so it holds the original styling. This needs an import of `android.graphics.drawable.Drawable`. I also want to check whether the "-2" and "-3" branches set their own background on every bind. If they do, they are already consistent.

A test should bind a holder as a "-2" or "-3" row, rebind it as a station row, and check that the background equals the one captured at construction. It should also bind a row with text, rebind it with an empty `provincia` and `estacion`, and check that both TextViews end up empty.